The new product-details tests need to check how much of a product ends up in the server's cart after adding it from the add-to-cart dialog. Today only the product-list tests can ask the server that, so the details tests cannot verify the quantity actually sent.

Right now the helper that reads the server cart lives privately in ProductListTest. inCart calls the GetCart RPC with the current token, walks the cartItem array, and returns the quantity of the line whose product id matches. It returns 0 when there is no array or no matching line. cart wraps it and rethrows IOException as UncheckedIOException so it can be used inside lambdas like waitFor. ProductDetailsTest also extends CatalogTest, and its dialog test needs the same lookup. So I'll move both methods up into CatalogTest as protected static rather than copy them. That keeps one definition that both subclasses share.

The logic stays the same: a missing or non-array cartItem means 0, and quantities are read as doubles because the dialog converts units. CatalogTest now needs the JsonElement import. ProductListTest drops its private copies, and its JsonElement import is probably unused afterwards, which still needs a look. Existing product-list assertions on cart() should behave the same.